This screen builds every server address from hard-coded literals: the notification history page, the news, weather, sports, disaster, medical, food, horoscope, coupon, point, gacha, game, pedometer, questionnaire and stamp-rally pages, and the background program-list and prize-check calls. The host is written out dozens of times. The in-app link check and the news host check also compare against literal strings. A change of host or environment means editing every one of them, and missing one sends a screen to the wrong server. These addresses should come from one shared place, and every screen must open exactly the same URL it opens today.

Right now this activity concatenates full literal addresses everywhere. onCreate and the "info" reload load the push-history page with the token and tab appended unencoded. commonShouldOverrideUrlLoading treats anything starting with the API base as an in-app link. The news launcher builds a news.php URL and then checks its host against our own domain or the partner radio domain. The start* methods each build their own literal. The two background tasks hit the program-list and prize-check endpoints directly. The sibling activities carry the same paths under different hosts, so the code is probably shared across several stations. Keeping it in step by hand is the real problem.

I want every one of these to read from the shared URL holder, SpAppURL, which the other activities are also switching to. I won't add a local base constant in this class. That would only move the duplication, and the host check and the link-intercept check need to agree with the other screens. I still need to confirm that each constant I reference exists and carries the right value. That covers NOTIFICATION_HISTORY, URL_FOR_APP, DOMAIN, SPORTS, BOUSAI, DOCTOR, LOCAL_FOOD, EVENT, MINNOSHI, WEATHER_DETAIL, COUPON_TOP, PRIZE_LOTTERY_LIST, HOROSCOPE, URL_POINT_USER_PAGE, URL_STAMPRALLY_TOP, the gacha entries, URL_KSB_GAME, the CHOICE_* entries, URL_STEP_PAGE, CONTRIBUTION_GET_PROGRAM_LIST and PRIZE_CHECK.

The risky part is query-string boundaries, because the constants are not uniform. Some must end in their query prefix, since callers append a value straight after them: the history URL up to the token parameter, WEATHER_DETAIL up to the city code, COUPON_TOP up to the user_id, HOROSCOPE up to the type, CHOICE_LIST, CHOICE_CONTACT, URL_GACHA_TOP, URL_GACHA_INPUT_CODE and URL_LOGIN_GACHA up to the uuid. Others are bare paths, and I append "?uuid=" myself: URL_POINT_USER_PAGE, URL_KSB_GAME, URL_STEP_PAGE. PRIZE_CHECK is also a bare path, because "?id=" follows it. URL_LOGIN_GACHA has to include type=11 itself. The point screen builds the same gacha URL as URL_GACHA_PLAY plus "?type=11", so the two must stay distinct. CHOICE_PARENT is passed to String.format with pid and uuid, so it needs exactly two %s placeholders in that order.

URL_FOR_APP is used two ways. It is the startsWith prefix for intercepting links, and "news.php?area=" is appended to it. So it needs the trailing slash. Without the slash the news URL breaks, and the prefix check would also match unrelated paths. DOMAIN is fed to host.contains, so it must be a bare domain with no scheme or path. The partner radio domain stays literal because it is not ours. The user_name handling, the empty-name rules and the unencoded token stay as they are. Only the base strings move.

Beyond this class, MainActivity, WebGachaActivity and WebPointActivity need the same treatment, and the constants file needs to hold every entry above. I should also check for any remaining literal of the host elsewhere, including EVENT and MINNOSHI, which live on a different subdomain from the API.

A test should check that each start* method, the history load, the program-list fetch and the prize check produce a string identical to what they build today for fixed inputs. That includes empty and non-empty user names, the default city code, and the %s substitution in the question-parent URL. It should also confirm that commonShouldOverrideUrlLoading still intercepts an API link and lets an outside link through, and that the news host check still sends our domain to WebNewsActivity.